When a response body is a JSON object, any exception thrown by the result handler is currently treated as a parse failure. The response then falls through to the array parser and the real error is hidden. Responses also fail to parse when no controller is attached. Only real parse errors should trigger the fallback, and parsing should work without a controller.

Right now `parseJSON` does the parsing and the `callResult` dispatch inside the same try block. The catch swallows every `Exception` and returns false. So if the user's handler throws after a good `JSONObject` or `GsonObject` is built, the caller thinks the text wasn't an object and tries the array parser next. The handler's own exception is lost, and the handler may even have run partway first. Separately, `attachedController.useGSON` throws a NullPointerException when no controller is attached. That is also caught, so object bodies never parse in that case.

I'll keep the try around parsing only. The result goes into a local `parsed`, and `callResult` and `return true` come after the try, so handler exceptions propagate. I prefer this to catching narrower parse exception types, because GSON's `parse` and `getAsJsonObject` together can throw several kinds and the "any parsing exception means false" contract is worth keeping. Both parsers get a null check, so a missing controller falls back to `org.json`. The array parser still dispatches inside its try, which needs a look. Tests should check that a throwing handler's exception escapes without a second dispatch, and that object bodies dispatch with a null controller.